The cloud sync helper object no longer compiles: the function that gathers and sorts pending media is left unclosed, and a stray save call on an undefined media sits after its return. Java code also cannot call the helpers as plain static methods. The file should build again, and Java callers should get static access.

The function that builds `pending`, runs `FolderSortCoroutine` on it and returns it has no closing brace. After its `return` there is a leftover doc comment and a `DatabaseProvider.mediaDao().saveMedia(media)` call that refers to a `media` that does not exist in that scope. This breaks the whole object. That comment describes saving a changed media and marking it for the next sync, which `updateMedia` already does: it sets `dirty` and calls `update`. So I delete the fragment and close the function instead of rebuilding it as a new save helper that would repeat `updateMedia`.

Kotlin object members are reached from Java through `INSTANCE`. I add `@JvmStatic` to `isCloudMedia`, `findChildViewById`, `findChildView`, `updateMedia`, `deleteRemote` and `isPinned` so Java can call them directly. `INSTANCE` access still works afterwards. The suspend functions still need a `Continuation` when called from Java, so which of them Java really calls still needs a check. A test should confirm the object compiles, that the collecting function returns the sorted pending list, and that `updateMedia` and `deleteRemote` write the media with `dirty` set.